The work presenter's method names don't say what the methods do. The one named loadPage actually deletes a comment, and loadStats actually fetches the work info. Callers are easily misled into deleting a comment when they think they are paging. The methods should be named for what they do, across the presenters that share this pattern.

In WorkPresenterImpl, loadPage(final int commentId) calls requests.deleteComment(commentId, workId, ...). So the name and its interface declaration (loadPage(int page)) both suggest paging, but the method is a delete. loadStats calls requests.getWorkInfo, and refresh says it runs "statistics" in parallel with reloadList. I'm renaming them to deleteComment and loadWorkInfo. I'm also correcting the refresh comment and the WorkPresenter javadoc, and renaming the parameter in the interface to commentId. Changing behaviour instead of names would break callers that rely on the deletion. CommentPresenter has the same problem: loadReplies deletes a comment. So I'm renaming it in the interface, in CommentPresenter2 (parentId becomes commentId), and at the CommentsFragment call site.

The bodies stay untouched. loadWorkInfo still calls view.onLoadingStarted() without a null check, so the note about not running it after onDestroy still holds. Every other caller and implementation of the old names has to be updated, or the build fails. That check covers the fragments and any other WorkPresenter implementers. The compiler is the main safeguard here. A test should confirm that deleteComment passes the given id and the workId to requests.deleteComment, and that refresh still triggers both the work-info request and the list reload.